The queue control block test for messages addressed to another queue manager does more than its name says. It builds a second queue manager and hand-drives the home-server pending exchange: round counts, a protocol request field, timestamp carry-over, and an unknown-queue error. This makes it a fragile copy of the home-server queue tests. What the control block itself must guarantee is left unchecked. A message for a remote queue manager should wait as pending, stay out of the local queue's browse and get results, and never reach local listeners. A local message put alongside it should behave normally.

Today `pendingMessageForAnotherQueueManager` creates a queue manager "C" with its own queue and puts a message for "C"/"Q" through the local queue. It then loops over `qm.getPendingMessage` and `client.putPendingMessage`, seeding the request with a "\u00b0LT" byte and `Msg_DestQMgr` through a `withDestination` helper. It asserts exactly two rounds, zero pending on both sides, the delivered text and timestamp, and `Except_NotFound` for an unknown queue. All of that rests on the shape of the exchange protocol, which the home-server queue tests already exercise end to end over a real listener. Meanwhile those tests carry server-side checks in `pullsEveryPendingMessageOnce` (pending count of 3, nothing on the server's Q1) that really describe control block behaviour. I want to move that concern here and drop it there.

So I am replacing this test with a local-only one. I register the home-server test's `Arrivals` listener on `q`, then put one message for "C" and one for "QM". The checks: the pending count is 1; browsing with no filter yields one entry; `getMessage` returns "local"; `assertNoMessage` then holds; the listener heard exactly "[local]". The pending count must still be 1 afterwards, which shows that taking a local message does not drain or expose the pending one. The `withDestination` helper and the second queue manager, with its `close` in a finally block, become unnecessary.

Things to check: `Arrivals` must be reachable from this class as a static nested type. `Vector` has to be imported here. The unknown-queue `putPendingMessage` case no longer lives in this file, so I should see whether the home-server tests or others cover it. The trimmed assertions in `pullsEveryPendingMessageOnce` depend on this test now holding the pending-count and not-on-the-local-queue guarantees, so both must stay in step.